The profile screen, and the other screens with it, extend an AppCompat base class by an unclear short name and fetch and hide the action bar through opaque calls. They should use the standard, readable AppCompat activity and action-bar API so the code is understandable and maintainable.

Right now SetupYourProfileActivity extends androidx.appcompat.app.n. In onCreate it gets the action bar with l(), typed as androidx.appcompat.app.a1, and calls q() on it if it is not null. From how these are used, n is probably AppCompatActivity, l() probably returns the support action bar, and q() probably hides it. Those names tell a reader nothing and tie the code to an unclear API surface. So I will extend AppCompatActivity, call getSupportActionBar() returning an ActionBar, and call hide(). I keep the null check, because a theme without an action bar must still load this screen.

Other activities use the same pattern and need the same treatment. LogInActivity, SignUp_Activity, NotificationActivity and DetailsActivity keep their null checks. FuelActivity, converterActivity and MainActivity keep Objects.requireNonNull. MainActivity also swaps b0.l(locales) for locales.get(0). A test should check that the profile screen starts, shows no action bar, and does not crash under a theme that has none.